The CaldaZoAdapter and its sibling adapters refer to types through unclear short names such as dz.f_2 and hy.g_2. Readers can't tell what a favorites parameter carries or what is thrown when no view holder is found. Spell these out as the real library types, with no change in behaviour.

Today the CaldaZoAdapter constructor takes favorites as dz.f_2<Pair<ShoppingListItemState, Boolean>>. In the view holder creation path, addRequestOrFavorites is cast to that same type, and a failed lookup throws hy.g_2("ViewHolder not found"). The neighbouring adapters use these names the same way, next to CoroutineScope and javax.inject.Provider. From that usage, f_2 is kotlinx.coroutines.flow.Flow and g_2 is kotlin.NotImplementedError. I'm naming both fully qualified here, since other files in the same sweep use that form, rather than editing this file's imports.

The favorites parameter type and the cast target must agree. The thrown type keeps its message, "ViewHolder not found". Other adapters (ArticleAdapter, CopyAttributesAdapter, InvoiceItemAdapter, BravaRixAdapter and the rest) need the same substitution. Any remaining dz, gy or hy imports in this file still need a check before they're dropped. A test should pin down that an unmapped view holder type still throws NotImplementedError with that message, and that a Flow passed as favorites reaches the holder.